The story download code is hard to follow. The field named `pagesSkipped` actually counts skipped buckets, since only the first bucket of a refresh is dropped. The listener check also goes through a redundant local copy. This kind of noise is repeated in several small classes. I want names that match what the code does and no pointless locals, while the behaviour stays exactly the same.

In StoryDownloadManager, `pagesSkipped` is reset to 0 on a remote fetch. It is bumped to 1 on the first edge processed in the loop, and that edge is not added to the stories. Its own doc comment already says it goes from 0 to 1 on the first bucket of a refresh so that one bucket is dropped. So "pages" misleads: it sounds like whole response pages are skipped, but what gets skipped is a single bucket. I'll rename it to `bucketsSkipped` at the declaration, the reset in the fetch path and the loop. It is public, so I still need to search the project for any other reader of `pagesSkipped`. The listener null check copies `this.listener` into a `fragmentCallbacks` local first. I'll test `listener` directly. The handler post that hands a StoryListUpdater to the main looper stays as is.

The same copy-the-field-into-a-local habit shows up in StoryLoadTask, StoryDownloadTask, AppOpenAdCallback and PrefsHelper, so I'll drop those locals too. In PrefsHelper I'll also replace the literal 0 with Context.MODE_PRIVATE and remove the redundant List cast. None of this changes behaviour. The "null"-string default and the skip-first-bucket logic stay as they are. A test should check that after a refresh the first edge is still left out of `stories`, and that `bucketsSkipped` goes back to 0 on the next remote fetch.